When the native RNG fails, SecureRandomSpiImpl only prints an error code to stderr. engineNextBytes then returns the array as it was left, and seed generation returns all-zero seeds, and callers treat those as random. A failure should reach the caller as an exception instead.

Today engineNextBytes calls m_random.getRandomBytes(bytes, false), and the seed path calls the same method with true. If the result is nonzero, both call System.err.format and carry on. The seed method allocates randomSeed as zeros, so a failed call hands back a zero seed. engineNextBytes hands back whatever the buffer held before. Nothing upstream can notice the failure. The stderr message also has no trailing newline, which makes it easy to miss in logs.

The SPI method signatures declare no checked exceptions, so the failure has to be unchecked. java.security.ProviderException is the standard runtime exception for provider-internal failures, so I'll throw it in both paths. It carries the same "RNG Get Bytes failed with code %d" text, so the code is kept. The comment in engineNextBytes needs rewording to say that a nonzero result throws. A test should make getRandomBytes return a nonzero value, for example through a stubbed native layer. It should then assert that nextBytes and generateSeed both throw ProviderException, and that no zero seed is returned.